The "books you may like" list at the bottom of the user's bookshelf page runs on its own bookshelf-only adapter, separate from the one other like-book lists use. This makes the page's recommendations drift from the rest of the app in look and behaviour. The bookshelf's like list should use the shared like-book adapter, so the same recommendations look and behave the same wherever they appear.

Today CLUserBookCaseFragment declares likeAdapter as a CLBookCaseLikeAdapter, builds it right after wiring the shelf adapter's item click, and hands it to likeRecyclerView. The shelf side is moving toward reuse: BookCaseMultipleAdapter becomes a thin subclass of the common CLBookCaseMultipleAdapter that only maps the page's style and ad lifecycle onto it. The like list should follow the same idea. Rather than keep a second bookshelf-specific adapter in step, I'll point the fragment at CLLikeBookAdapter. That means changing the import, the field type and the construction. Wrapping the old class around the shared one would only add another layer with nothing to own.

The risk is in every other place likeAdapter is used in this fragment. I still need to check that calls like setList or addData, the item click handling, and the paging driven by likeRefreshLayout match what CLLikeBookAdapter exposes. Its item bean type also has to match what the like request returns. The exposure callbacks count an item only when status is true and the bean is non-null, so the new adapter's getItem must give the same bean type, or those checks fail quietly. A test should cover three things: the like list fills in, a tap opens the right book, and each visible item is reported once through the exposure path.